The resource classes have cryptic setter parameter names such as ilen, bvalue, sval, spath and bresource, and the width getter in the extra-info resource is misspelled getWidht. Clean these names up so the API reads clearly and callers use a correctly spelled width accessor.

In exInfoResource, setLineLen takes ilen and setOverFlow takes bvalue. Each compares the argument with its field and assigns it if the two differ. txtResource has the same two setters, plus setValueToList(sval), and itemResource uses itype, bresource, spath and resou. I rename these parameters after the fields they set: lineLen, overflow, value, itemType, resource, path. The bodies stay the same. In itemResource.checkResourceFinished I also drop the local result, which is never changed, and return -1 directly. Behaviour is identical.

The one change that reaches callers is renaming getWidht to getWidth. It is public, so every call site has to move to the new name. I could keep getWidht as a deprecated alias, but it is a plain typo, so a clean rename is better. The comment says the method returns a fixed 10 regardless of the size stored in baseResource. If baseResource already declares a getWidth, the renamed method would start overriding it and change what polymorphic callers get. That needs a look. A test should check that getWidth returns 10 and that the setters still store their values.